A card set that a user creates in the Prüfungscoach flashcards can be edited, renamed and studied, but it cannot be removed again. Once made, it stays in the Karteikarten list for good. Users need to be able to delete their own sets, including the cards and their progress. The portal tests should also confirm that a deleted set is really gone from the list.

At present, StudyJobsTest's ownCardSetIsEditedAndStudied takes a set through its life up to a finished study round. It creates "Biologie", adds a card "Zelle", edits its back to "Grundbaustein" and studies it until "Runde beendet" with "Gelernt: 1". Nothing checks deletion, because the set screen offers only "Set umbenennen" for local sets. I am adding a "Set löschen" action next to the rename action, limited to local sets in the same way. It opens a confirmation with a "Löschen" button. The work runs through ActionSuspend's kind 16, which launches StudyResetJob and then navigates away from the set's screen, since that screen would otherwise show a set that no longer exists. Reusing the existing job path keeps the removal of cards and progress in one place and avoids a separate one-off delete.

The test extends the existing flow and is renamed ownCardSetIsEditedStudiedAndDeleted. The header comment changes to match. After the round, it taps "Fertig", opens "Biologie", and taps "Set löschen" and then "Löschen". It then asserts that the screen shows "Karteikarten" and no longer contains "Biologie". That pins down both that the set is gone and that the app lands back on the list rather than on a stale set screen. Because the test reuses the earlier state, it also probably leaves the account clean for the next run.